When a grid uses a horizontal scissor bound (602), its vertical extent comes from whatever Y start and end values were left by earlier setup, such as a previous vertical bound (603). The reverse also happens. The result is grids clipped on the wrong axis. A bound on one axis should clip only that axis and leave the other spanning the full screen.

In the bound setup, case 602 converts mPos into an X screen fraction and case 603 into a Y fraction. Neither touches the other axis, so XStartPos/XEndPos or YStartPos/YEndPos keep stale values. Those stale values then go straight into glScissor. The fix is to reset the unbound axis to the full 0..1 range inside each case: Y for 602, X for 603.

That reset breaks the enable condition in the draw path. It currently enables the scissor when XStartPos >= 0 or YStartPos >= 0. Once the other axis is forced to 0, that condition would always be true, even when the bound position was out of range and kept its -1 marker. I want to preserve the rule that an unresolved bound means an unclipped draw. So the check has to look only at the axis the bound applies to: XStartPos for 602, YStartPos otherwise. This probably relies on mBound being the value the setup switch dispatches on, which I should confirm. Tests should cover several cases. A 602 bound after a 603 bound should clip only horizontally. A 603 bound should clip only vertically. An out-of-range position below -1 on either axis should draw the grid with no scissor.